The fail callbacks in PersonalVideoFragmentK2 compare the response code against a bare -1 to decide whether to show the fixed "网络连接失败，请检查您的网络" toast. The network-failure check should name what it means, in the same way as the other list screens, so readers don't have to guess the magic number.

There are two fail handlers in PersonalVideoFragmentK2: one for the refresh and one for load-more. Each checks responseCode == -1. If it matches, the handler shows the fixed network-failure toast. Otherwise it shows responseMesg. The -1 is the HTTP layer's signal for a network error, but the literal hides that. The same literal is repeated in many fragments and activities: MainFragmentK2, SmallVideoActivity, RecommendFragment, PersonalTrendsFragment, the rank fragments, VideoTrendsListFragment and VerticalFragment. That makes the convention easy to get wrong in new code.

I'll compare against BaseHttpClient.NETWORK_ERROR and add its import. I won't define a local constant in each class. A single owner next to the client that produces the code keeps every caller in agreement. The constant should equal -1 so behavior stays identical, but I should check that in BaseHttpClient. Other -1 comparisons, such as RecyclerView positions, mean something different and must not be switched to this constant. A test should confirm that code -1 still shows the fixed message and that any other code shows the server text, on both paths.